On the home screen, horizontal scroll rows get wider spacing between items each time they scroll off and back into view. Item gaps should stay the same no matter how often a row is rebound or recycled, so the layout looks consistent.

Right now `bindHorizontalScrollWidget` calls `addItemDecoration` with a new `HorizontalBlockItemDecoration(0.8f, w_gap)` every time a HORIZONTAL_SCROLL row is bound. It then calls `setupItems`. Holders get recycled and rebound, and decorations accumulate, so the offsets stack and the gaps grow with each bind. The decoration depends only on the context's `R.dimen.w_gap` and a fixed 0.8f. Nothing in it comes from the element, so it belongs at holder creation, not at bind time.

I'll move it into the HORIZONTAL_SCROLL branch of the create path. There I cast the result of `HorizontalScrollWidget.viewInflate(parent)` and read the dimension from `parent.getContext()`. Binding then only calls `setupItems(element, 0)`. Another option is to keep it in bind but check the existing decoration count or remove the old one first, but that is more fragile. Circular and story rows share the holder class, and they come from their own cases, so they still get no decoration. The cast probably holds if `viewInflate` returns a `HorizontalScrollWidget`, but I should confirm that. A test should rebind one recycled holder several times and assert it still has exactly one decoration.